Several places in the codebase cast values that already have the needed type, for example casting a count to double when the other operand is already a double. These casts add noise and draw IDE warnings. I want them cleaned up while every computed result stays exactly the same.

In `QpsCollector`, both the `ServiceState` and `ClusterUnit` results divide `invokeTime.doubleValue()` and `success.doubleValue()` by `(double) reqNumber`. The numerators are already doubles, so Java's binary numeric promotion widens `reqNumber` anyway, and the cast does nothing. Dropping it gives the same floating-point division. The documented example still holds: 500 ms over 10 requests gives rt 50, and 8 successes over 10 gives r 0.8. The guards for zero requests stay as they are. Any remaining division by zero still yields the same double Infinity or NaN as before.

The same cleanup applies elsewhere. In `FaultSimulation`, `faultChangingSpan` casts the index difference to double. That is only redundant if `getFaultRate()` returns a floating type, which it probably does, but I need to confirm it so I don't bring in integer division. In `traceController`, the typed `getBean(name, ThreadPoolTaskExecutor.class)` already returns the executor, so the outer casts can go. A test should pin the example values: qps 10, rt 50 and r 0.8.